The adapter view holders still cast every `findViewById` result, e.g. `(TextView)` and `(ImageView)`. These casts are redundant because the method is generic, and they add noise and lint warnings. Please remove them from `OfferListAdapter`'s `MyViewHolder` and the other list adapters, with no change in behaviour.

In `OfferListAdapter.MyViewHolder`'s constructor, `tvName`, `tvDate`, `tvPrice`, `ivImage` and `ivProfile` are each set by casting the `findViewById` result. `llMain` is already assigned without a cast. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so each cast is redundant. Dropping them keeps the same resolved view and the same runtime check on assignment. A wrong view type still fails with a `ClassCastException` at the same place.

I am applying the same cleanup to the view holders in `DashboardListAdapter`, `ViewAllListAdapter`, `OrderDetailListAdapter`, `CartListAdapter` and `ExistUserWalletTransListAdapter` so they all follow one style. `CartListAdapter`'s `tvCount` is cast to `EditText`, so its declared type needs a look to confirm inference still picks the right class. Imports for `TextView` and `ImageView` are probably still needed for the field declarations. A test only needs to check that each holder still binds its views and the lists render as before.